In the hard relay game screen, several field and method names say something different from what they hold or do. One counter named as if it counts wrong answers actually counts accepted words. One flag suggests points were given when it really marks a word new to the bookmark. The method that lets the computer answer is named as if it handles a remote player's word, and the Android SDK level is called an app version. Readers, and the hint-button comment that relies on them, are misled. I want names and comments that match the behaviour, with nothing else changed.

The activity keeps a lot of state in fields that the helper classes (the message handler, the hint click listener, the item click listener, the timeout timer) read directly. Some of these names disagree with the code that uses them. `wrongCount` only goes up in `acceptWord`, is reset to 0 at the start of a round, and `findNextWord` already notes it is 0 only before the first accepted word. So it counts accepted words, and the hint listener's comment about needing "at least one wrong answer" is wrong because of it. `pointsAwarded` is set true in `updateWordFlag` mode 0 whenever the word's bookmark flag is not 8. That includes the hint-used path, where no points are added at all. What it really means is that the word is new to the bookmark, and that is how the beginner check in the hit logic reads it. I will call it `wordIsNew` and `wrongCount` will become `acceptedCount`.

A few other names are misleading in smaller ways. `appVersion` comes from the intent extra "version" and is only ever compared with `> 14` to decide whether TTS may speak, so it is an SDK level and becomes `sdkVersion`. The intent key stays "version", so callers are unaffected. `savedPrefix` holds the grade computed as bookmark points divided by 1000, capped at 14, and drives both the grade-up toast and the suffix switch on `savedPrefix / 5`, so it becomes `savedGrade`. `turnLimit` is the number of hits per level-up and is pushed to 1000 at level 19, so `hitsPerLevel` fits better and matches `defaultHitsPerLevel`. `settingLevel` is the language preference passed to `readDictionaryWord`, so it becomes `languageIndex`. `flashTimer` holds a `HardHintTimer` and becomes `hintTimer`. The `what` parameter of `findNextWord` becomes `mode`, which matches its own comment.

`acceptRemoteWord` is the largest mismatch. It cancels the turn timer, calls `findNextWord(2, ...)` so the computer finds a word, speaks it, and adds a row for player 0. It is called from `HardTimeoutTimer.onFinish`, and if it fails the game ends with result code 2. That is the computer's move, not a remote word, so it becomes `playComputerWord`. The timer's class comment and its onFinish comment should then describe the computer's thinking time and "no answer" rather than rejected remote words.

I am only renaming and fixing comments, not restructuring. I could wrap these fields in accessors, but the helpers already reach into package-private fields everywhere. Adding accessors would widen the change without making it clearer, and it would mix a behavioural refactor into what should be a pure rename.

Several other classes need the same renames: `HardMessageHandler` uses `sdkVersion` and `wordIsNew`, `HardHintClickListener` uses `hintTimer` and `acceptedCount` and needs its comment fixed, `RelayHardItemClickListener` uses `sdkVersion`, and `HardTimeoutTimer` calls `playComputerWord`. Anything else in the project that touches these members probably needs a look too, because the compiler will flag any leftovers. I need to be careful that every assignment and read moves together. That means the resets in `resetRound` and in the restart path, the initialisation in onCreate, and the timer cancel-and-null in teardown.

There is no behaviour to verify beyond "unchanged", so the check is that the project compiles and a few flows still work as before. The first part is hints: they are refused before the first accepted word for non-premium players and allowed after it. The second is new-word rows: they still get the new-word marking. The third is the computer's timeout: it still either answers and re-enables pass, or ends the game with code 2. The last is level-ups: they still happen after ten hits and stop at level 19.